The quick balance widget checks connectivity through its own older network utility, separate from the check the rest of the app uses. It should use the app's shared network availability check so that all screens decide "offline" the same way. The widget's offline error behaviour must stay the same.

Today, when the widget updates, it first reads the "is_quickbalance_on" preference. If that is true and NetworkUtils.isNetworkAvailable(context) returns false, it renders WIDGET_STATUS_FAILURE with the AlertMessage_NetworkErrorInternet string. Otherwise it goes on to the normal path. The comment explains why this check runs first: an enabled user with no network should see the network error rather than a loading message. I want to keep that order and the short-circuit, so users with the feature off never trigger the connectivity check.

The only thing I change is where the check comes from. I point it at PermissionDialogHelper.INSTANCE.isNetworkAvailable, which is probably a Kotlin object, hence the INSTANCE access from Java. I also drop the old import. I still need to confirm that the shared method takes a Context and has the same meaning (true when connected). I also need to look for other callers of NetworkUtils before that class can go away.

A test should cover three cases. With the preference on and no connectivity, the widget shows the failure status with the network error text. With connectivity, it takes the else branch. With the preference off, it never consults connectivity.